On a phone, the command list that opens from a device's row in the scene editor has no opaque background of its own. The "more operations" command and the cancel button show up over whatever lies beneath the dialog and are hard to read. The list should sit on its own solid panel, with every command and the cancel fully visible on it. The autos-tab test walks through this dialog but never checks how it looks, so this should be pinned there to keep the panel from being lost again.

Right now the autos-tab test opens the scene editor, waits for the device's action row, taps its item_set view and takes the latest dialog's alert_list RecyclerView. Then it taps the "more operations" row and goes on to OperateTypeSelectActivity. Nothing checks how the dialog looks. A dialog that draws no background of its own would still pass, and so would one whose rows are clipped.

I want the test to assert the fix, not just click through the dialog. There are two parts. The first is that the dialog draws an opaque panel. I'm using the project's Screens.panel helper on the dialog window's decor view, under a name tied to the device. I still need to check what it compares against, probably a drawn image of the panel, and pixels only really render in Robolectric's native graphics mode. So I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That changes rendering for every test in the class, so the other tests there, such as the colour-screen checks, need a rerun to confirm they still behave.

The second part is that the texts are whole on the panel. For the "more operations" row and the item_cancel view, I'm asserting that each one isShown. I'm also asserting that getGlobalVisibleRect returns true and that the visible rect's width and height equal the view's own. A partly clipped or off-panel view would fail, and a height above zero rules out a collapsed view passing trivially. Rect needs an import.

I'm looking views up from the decor view rather than through the dialog's findViewById. That way the same root is used for the panel check and the lookups, and item_cancel is found even if it sits outside the list. The later tap on the "more operations" row is unchanged, so the rest of the flow still runs. The class Javadoc gets a clause saying the command list shows its texts on its own opaque panel, so the documented behaviour matches what is tested. The device name is in the panel's label, which keeps the check distinct when the test runs it for more than one device.